The two tests in VideoAlbumsTest each repeat the same setup by hand. Each one gets the application context, registers the fake media store, turns sound off, and adds the same three videos: river.mp4 and lake.mp4 in "Trips" and cat.mp4 in "Pets". This duplication makes the tests harder to read. It also means a change to the shared fixture has to be made twice, and the copies could drift apart. I want the common video setup defined once and shared by both tests, so each test body shows only what it actually checks. The tests' behaviour and assertions should stay exactly the same.

Right now both videosTabListsAlbumsWithCountsAndDeletesACheckedAlbum and albumScreenShowsItsVideosPlaysOneAndDeletesChecked start with the same block. Each calls RuntimeEnvironment.getApplication(), GalleryStart.registerMediaStore() and Constant.setsound(context, false). Then each calls GalleryStart.addMedia three times with identical arguments. The only difference is which returned File objects each test keeps: the first keeps river and cat, the second keeps river and lake. Both are declared throws Exception, probably because addMedia or the registration can throw.

I'll move this into a JUnit @Before method, addVideos. The context becomes a final field, and river, lake and cat become fields that the setup assigns. The three files have to be fields rather than locals, because each test still refers to some of them and the set differs per test. Keeping all three is harmless. Only the setup needs throws Exception, so the test methods can drop it. I also need to add the org.junit.Before import. The per-test line Constant.setlist(context, "list") stays in the first test, since only that test depends on the list mode.

One thing to check is that the context field is initialised at construction time from RuntimeEnvironment.getApplication(). Under Robolectric the test instance is created inside the sandbox, so the application should already be available. If it isn't, the first test will fail immediately and I'll move the assignment into the @Before method. JUnit builds a fresh instance per test and runs @Before each time, so each test still gets its own media store and files, just as it did before. Success here is simply both existing tests passing unchanged. The refactor should not need any new assertions.